The Hilt/Dagger provider modules, such as MeetingModule, guard their parameters with calls to `b0_2.o` from a `t8` package. That helper has an unclear name and a one-letter method, so a reader cannot tell that these lines are null checks on parameters. It also couples several feature modules to an unexplained dependency. I want every provider method to express the same non-null parameter checks through the standard Kotlin runtime null-check facility. The parameter-name strings and the providers' behaviour should stay exactly as they are, so the guard is self-explanatory and consistent across modules.

Each provider in MeetingModule starts by passing its arguments to `b0_2.o` together with a string naming the argument, then builds the remote source. In `provideLeaveAllRemoteSource`, for example, these are applicationContext, preferences and api, before `new LeaveAllRemoteSource(...)`. The same pattern appears in the lock-room and share-link providers. From the call shape and the comment beside it, `b0_2.o` is a not-null parameter assertion keyed by the argument name, but nothing in the name says so. That is the whole problem: the code is readable only if you already know the convention.

The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)`, which does exactly this, and these classes already depend on Kotlin types through Compose and coroutines. So I import `kotlin.jvm.internal.Intrinsics`, drop the `t8.b0_2` import, and replace each call one for one. The argument order and the name strings stay untouched. I keep the comment about renaming the string together with its argument, reworded to name the new call, because that coupling still holds. I considered writing local `Objects.requireNonNull` calls instead. I'm not doing that, because the exception message format would then differ from the rest of the Kotlin-facing code.

The same swap has to happen in the sibling modules that use the helper: VcRoomModule, FavouritesModule, BreakoutRoomsModule, the `BreakoutRoomsDataSource` DefaultImpls, `CompositeAdapterFunctionWrapper` and `JioFileBaseObject`. Note that `JioFileBaseObject` calls `b0_2.p` rather than `o`, so I need to check that `p` has the same meaning before mapping it to the same call. The `"$receiver"` string in the DefaultImpls must be kept verbatim. Once the sweep is done, I still need to check whether anything else references `t8.b0_2`. A test should pin down that passing null to a provider throws a NullPointerException whose message names the offending parameter, and that non-null arguments still produce the expected source.